In ClientLiveStreamActivityTest, every test that needs the channel's "livestream-updated" event builds the whole stream payload by hand: id, live flag, members-only, comments, request-to-go-live, viewers, publish name and scope. Then it idles the main looper. The same block appears twice already, once for offering the host's slot and once for ending the show. More stream-state tests are coming. I want one place that describes the stream as the channel sends it, so each test states only what it changes and the payloads cannot drift apart.

Right now `offerTheHostsSlot` and `leavingTheGuestSlotAfterTheShowEndedKeepsTheScreen` each wrap a full stream object in a "livestream-updated" message. They hand it to `activity.handleMessage` and then idle the main looper. The two payloads match field for field except for three values. One is `is_live`. One is `go_live_pending_user_id`, which only the slot offer sets. The third is `active_viewers`: 42 in the slot offer, 0 in the ended show. Any new test would copy the block again, and a field added to the real event would have to be added in every copy.

I'll split this into two small pieces. The first builds the baseline stream as a `JSONObject`, taking only the live flag. The second wraps a stream in the event, delivers it and idles the looper. I'm not using one helper with a parameter for every field. Returning the `JSONObject` lets a caller chain `put` for the rare extra field, such as `go_live_pending_user_id` in the slot offer. That keeps the baseline short. `offerTheHostsSlot` then becomes one call, and the show-ended test states plainly that the stream is no longer live.

The catch is `active_viewers`. With a shared baseline, the show-ended update carries 42 viewers instead of 0. That test checks that closing the preview and confirming the dialog keeps the screen, so the count probably doesn't matter. Still, I need to confirm the activity doesn't branch on `active_viewers` anywhere along that path. If it does, the test should put 0 back explicitly. The behaviour both tests pin down must not change: the slot offer still reaches the activity with this client's user id as the pending user, and the ended show is still reported as not live.